The battery screen's view model has several observable properties whose names do not match what they hold. The time-to-full or time-left string sits in `healthText`. The charge current in mA sits in `extraState`. The latest temperature reading sits in `maxTemp`, the running average temperature in `powerCurrent`, and the selected tab index in `scale`. This makes the binding, the broadcast receiver, the per-tick update code and the tests hard to read, and it invites wiring mistakes. Each property should be renamed to say what it actually holds, with no change in behavior.

Today `BatteryViewModel` exposes `healthText`, `extraState`, `maxTemp`, `powerCurrent` and `scale`. Their real uses are different. `BatteryStatusReceiver` writes the hour/minute time-left string into `healthText`. The tick code in `ActionLambda` puts mA into `extraState`, the averaged temperature into `powerCurrent` and the raw reading `t` into `maxTemp`. `DetailActions.switchTab` writes the tab index into `scale`. The generated-style `BatteryDetailBinding` reads these fields in `executeBindings`. For example, it formats `powerCurrent` with `current_temperature_txt` and selects `startButton` when `scale` is 1. The names say health, power, max and scale, but the data are time left, temperature, current reading and a tab index.

I'll rename them to `timeLeftText`, `currentMa`, `currentTemp`, `averageTemp` and `selectedTab`. That is a pure rename, so the initial values stay as they are. `currentTemp` keeps its 30.0f default, and `averageTemp` and `selectedTab` keep their zero defaults. Adding new fields beside the old ones would leave two sources of truth, so I won't do that.

In the binding I'll change only the property accessed on `viewModel`. Each field's registration slot and dirty-flag mask must stay identical: slot 0 with 0x5001, slot 3 with 0x5008, slot 6 with 0x5040, slot 8 with 0x5100 and slot 10 with 0x5400. The comments say the slot passed to `updateRegistration` has to match the case in `onFieldChange` and the bit that handler sets, so moving any of them would break invalidation. I'll leave the local variable names such as `viewModelScale` and `viewModelPowerCurrent` alone to keep the change small. I will update the `onClick` comment that mentions `scale` so it refers to `selectedTab`. It's probably worth a look at whether any layout XML or other code still refers to the old names, because Kotlin compilation only catches code references.

The callers I know of are the receiver, `ActionLambda`, `DetailActions` and `BatteryTest`, and all of them move to the new names. The tests should keep checking the same values under the new names. `timeLeftText` should be non-empty while charging, and `currentMa` should be 500.0. `currentTemp` should be 31.5f after three seconds in the first test. `averageTemp` should be 31.5f after two seconds in the locale test. The average temperature row should show the `averageTemp` value formatted and stay below 40.0f. `switchTab(1)` should still flip the selected button.